Several screens that use the SmartRefresh pull-to-refresh layout call it through short, unclear names: single-letter packages (a, d, e), methods like E, C and c, and classes such as b and j_2. These call sites should use the library's normal, descriptive API. That way the refresh code is readable, matches the library's docs, and can be maintained and upgraded safely. Refresh behaviour must stay the same.

In this activity, the refresh setup registers a listener through refreshLayout.E(...). The listener resets page to 1 when the user pulls. After a 500 ms post, the header height is set with refreshLayout.C(b.j(44)). Later, a delayed runnable ends the refresh with refreshLayout.c() and resets tipsTv to "松开即可刷新". None of these names tell a reader what they do, and they tie the code to names that are unclear. My reading is that E sets the refresh listener, C sets the header height in pixels, b.j converts dp to px, and c finishes the refresh.

I'll switch the imports to the api, listener and util packages and use setOnRefreshListener, setHeaderHeightPx(DensityUtil.dp2px(44)) and finishRefresh. I'm keeping the existing null checks, the 500 ms delay and the tip text as they are. I'm not rewriting the flow, for example by using finishRefreshDelayed, because the goal is a like-for-like rename. The same pattern is in ShortVideoPlayFragment, MyBeansFragment, PersonalPostFragment, MyAttentionFragmentNew and MyVoteActivity. Some of those use fully qualified d_2 and j_2 types, which need the same treatment, and other callers probably still need a look. To check the change, I'll build the project. Then I'll verify by hand that pulling down still resets to page 1, the header still ends up 44dp tall, and the refresh finishes with the tip text restored.